Wake-word detection misses common greetings: "Okay Mira, Licht an" and "Hallo, Mira" are not recognised as addressing Mira, so those requests are ignored. Both, and similar greeting-plus-name phrasings with or without a comma, should count as calling Mira.

In hatWeckwort the address pattern is an optional greeting from hey, hallo, ok, okay or hei, then optional whitespace, then the captured name. Two things break it. The alternation tries "ok" before "okay" and nothing forces a word boundary after it, so for "okay mira" it matches "ok" and captures "ay" as the name. With "hallo, mira" the comma cannot be matched by the whitespace part, so the regex drops the optional greeting and captures "hallo". Neither is a known name, and probably neither is close enough for the similarity fallback.

Reordering the alternatives would fix "okay" but not the comma. So I'll require a word boundary after the greeting and let any run of spaces and commas follow it. "Licht an, Mira" must still be rejected, because the name has to come first. Tests should cover "Okay Mira, Licht an" and "Hallo, Mira" alongside the existing cases.